On the folder selection screen, if storage permission is denied, no folders are listed, and pressing confirm (qib_sys) does not reliably behave as it does when folders are listed but none is checked. It should show the "请先选择" prompt and keep the screen open, not crash or close.

The confirm handler in SelectActivity probably assumes the folder list has been loaded and reads the checked entry from that data. With WRITE_EXTERNAL_STORAGE denied, the list is probably never filled, so the lookup may hit a missing list or an empty adapter. The screen needs to treat an empty or unloaded list the same as one where nothing is checked. I would do that by guarding the single confirm path rather than adding a separate check for the permission state. That keeps one rule: no checked folder means prompt with "请先选择" and stay open, whatever the reason. A tick from an earlier run must not leak into an empty list.

The existing test confirmReturnsTheCheckedFolderAndAsksForOneWhenNoneIsChecked already covers the listed case. I extend it with a second activity built after denying the permission. It clicks qib_sys and asserts the toast text and that the activity is not finishing. That extra controller is destroyed before the shared `select` assertions run, so it does not disturb them.